The questionnaire list adapter works, but its tap handling and row binding go through calls with unclear short names (f.g.a.c.a.a, C, w, c, l). Nobody can tell from reading it that taps are throttled or that bindings are flushed. It also inflates a row layout whose name no longer fits the project's adapter layout naming. I want the adapter to say what it does through the real reactive, view-click and data-binding APIs and to use the correctly named row layout. Behaviour must stay the same: one throttled click callback per row, and immediate binding.

Right now onBindViewHolder binds the item and then wraps holder.itemView with f.g.a.c.a.a. It throttles that with C(Constant.FastClickTimeNormal, TimeUnit.MILLISECONDS) and subscribes with w and an anonymous c<Unit> whose accept calls callback.onItemClick(position). From the surrounding comment about preventing repeated clicks and the arguments passed, this is a throttled click stream. The ViewHolder calls binding.l() after setItem, which, given where it sits, is probably the pending-bindings flush. onCreateViewHolder inflates R.layout.questionnaire_item into QuestionnaireItemBinding. None of these short names say anything to a reader.

I'll write the same flow with named APIs. The click becomes holder.itemView.clicks().throttleFirst(...).subscribe(...) with an RxJava 3 Consumer<Unit>, and l() becomes executePendingBindings(). I'm keeping the Consumer object instead of a lambda so the shape matches the sibling adapters that get the same treatment: the record list, volunteer and school adapters, and SubscribeActivity, which also moves its Retrofit calls to subscribeOn/observeOn/subscribe. The imports change from g.a.a.b.c to io.reactivex.rxjava3.functions.Consumer and the rxbinding4 clicks extension. The inflated layout becomes R.layout.adapter_questionnaire_item. I still need to confirm that this layout resource exists under that name and that it still generates QuestionnaireItemBinding. That probably depends on a class name set in the layout's data block. I also need to confirm that the rxbinding4 and RxJava 3 dependencies are declared.

A test should check three things. A burst of taps on a row inside the FastClickTimeNormal window produces a single onItemClick. The callback still carries the bound position. A freshly bound row shows its item's fields right away, with no further frame needed.